In the contact message row, a message whose text does not parse as an image/caption pair leaves the recycled row showing the image and caption from whatever it last displayed. That stale content misleads users. Such rows should show no image and no caption.

In ContactMessageHolder's bind, `i.e(action.message.text)` returns a pair or null. When it is non-null, `i.b` loads pair[0] into `image` and `timeText` gets pair[1]. When it is null, nothing touches either view, and the existing comment says as much: the reused row keeps its previous image and caption. In a RecyclerView that means a non-pair message can show another message's picture and time text. The fix is an else branch that calls `image.setImageDrawable(null)` and `timeText.setText(null)`. I considered always clearing before the if, but clearing only in the else keeps the normal path unchanged. The stale comment goes too. The click listener and bubble corners still apply either way.

AlbumMessageHolder has the same gap and gets the same fix. Other holders probably need a look too. I'm unsure whether `i.b` loads asynchronously. If it does, a pending load could still land after the clear, so that needs checking. A test should bind a pair message, rebind the same holder with a non-pair text, and assert the image drawable and caption are both empty.